The factory method that builds `ItemFragment` takes parameters whose names do not describe what they hold. Values that are really a search value, an adapter type, a loader type and location parameters arrive as `effectType`, `pageIndex`, `pageSize` and `SOURCE_TAG`. Anyone calling `create` or reading it is misled about what to pass. The parameter names should match the meaning of the values they carry to the widget. Callers and the stored fragment arguments should behave exactly as they do now.

Today `ItemFragment.create` takes nine arguments and passes them in order straight into the `ItemRefreshWidget` constructor. It also copies all of them except the skin and the callback into a `Bundle` under the keys "searchItemEnum", "searchItemSortTypeEnum", "effectType", "pageIndex", "pageSize", "showLocation" and "SOURCE_TAG". The third through fifth parameters and the seventh carry names that look like paging and tagging values. What they actually feed the widget is probably its search value, adapter type, loader type and location parameters. The upper-case `SOURCE_TAG` also looks like a constant rather than a parameter. I still need to check the widget's constructor to be sure the new names match its meaning.

I plan to rename the parameters to `searchValue`, `adapterType`, `loaderType`, `locationParams` and `callback`. Their order and types stay as they are. I will leave the `Bundle` key strings alone even though they no longer match the parameter names. Code that reads these arguments back, probably on fragment recreation, looks them up by those literal keys. Renaming the keys would mean finding and updating every reader, which carries risk for no functional gain. Since Java calls are positional, existing callers need no edits.

The one trap is a mismatched rename: a parameter renamed in the signature but not at the widget call or the `putString`/`putInt` site. Java would catch that as a compile error. A swap between the two `int` parameters would not be caught. A test should create the fragment with distinct values and check that each `Bundle` key holds the value passed in the matching position. It should also check that the widget receives the same values.